In the QR code reader screen there are two problems. When a request fails with a 422 and the error body is cut off partway through, the user sees nothing at all and gets no hint that the scan failed. Also, pressing the positive button on the camera or storage permission dialog does not reliably close that dialog. Both need fixing: a truncated 422 should show the generic 422 error text, and the permission dialog should go away once the user agrees.

In the 422 branch, `FragmentQrCodeReader` reads the `HttpException` error body and shows a dialog with the parsed message at `topMargin = dpToPx(72)`. The `catch (e: EOFException)` block is empty, so a body that ends early is silently dropped and the screen stays as it is. I want that case to fall back to `ErrorHandler.getErrorMessage(errorType)` and show it the same way as the parsed path, with `onDismiss = null` and the same margin. Non-HttpException errors and a missing body still show nothing, and I'm not changing that. The comment above the branch says an EOF shows nothing, so I'll update it to match the new behaviour.

For the permission dialog, the `onPositive` handler ignores the dialog and only emits 105 or 106 on `permissionSubject`. Because the dialog is `cancelable(false)`, it probably stays on screen unless it is dismissed explicitly. I'll dismiss it before emitting. A test should check that a truncated 422 body produces the generic message, and that tapping the positive button both closes the dialog and emits the right code.